The goods detail model cannot carry the product's banner images. The API returns bannerUrls as a list of plain image URL strings, but the bean declares it as a list of empty objects, so the detail page cannot display the product's banner carousel.

Right now the nested goods data class in GoodsDetailBean declares bannerUrls as List<BannerUrlsBean>. BannerUrlsBean is an empty static Serializable class with no fields. If the payload really is an array of URL strings, a JSON mapper either fails to read a string into an object or yields blank objects. In either case callers get nothing usable from getBannerUrls(). A wrapper object with a url field is not worth adding, because nothing in the model needs more than the string. The simplest correct shape is List<String>.

So I'll change the field and the getter to List<String> and drop the empty BannerUrlsBean class. Any other code that references BannerUrlsBean or loops over its elements has to be updated; I still need to search for that. I should also confirm the field can be null or empty when a product has no banners, and callers should handle that. A test should parse a sample detail response and check that getBannerUrls() returns the expected URL strings in order.